The search screen code in this class is hard to follow because several of the types and helpers it depends on have opaque short names. One is the environment object passed through searchFilters, recentSearches and searchContent. Another is the helper that computes the spacing inset under the search input. A third is the type of the value returned by ya6.a(composer). Readers cannot tell what these are without tracing them elsewhere. Give them descriptive names that say what they represent, consistently across every file that uses them, without changing any runtime behaviour or layout.

Today searchFilters, recentSearches and searchContent all take an environment parameter typed as x15. It is passed straight through to the row and tile machinery, for example into the xzc lambda in searchContent. The spacing under the search input comes from r4f.a(zl4.b(composer), composer). The result is subtracted from the theme's b.h to size the Spacers.spacer gap. In searchContent the value from ya6.a(composer) is held in a local typed xa6, then handed back to ya6.a.a when providing OfflineIconCache. None of those names says what the thing is.

I want to rename the types rather than wrap them or add aliases. Wrappers would add indirection to code that is already dense. Renaming keeps every call identical. x15 becomes ScreenServices, which fits how it travels alongside the host, the tile factory and the settings. r4f becomes FocusOutlineInset, which matches its use as a small inset taken off padding and spacing. xa6 becomes ScreenFocusScope. The local in searchContent is still called colors. That name now reads oddly next to its type, and I may revisit it, but changing it is not needed for this rename. The arithmetic stays exactly as it is: the gap is still b.h minus the inset, and it can still go negative when the inset exceeds b.h.

Because these are type and class renames, every user has to change together or the build breaks. The ListRenderer constructor takes the same environment type, so its parameter changes too. InvalidationIconCache calls r4f.a for its carousel inset, so that call and the comment that names it need updating. Other renames across the codebase probably land at the same time, such as xa0 to ResultScreenComposables, rl4 to ButtonEnabledState and um4 to ButtonMetrics. Remaining references to the old names still need a project-wide search, including any in comments.

Since behaviour is meant to stay identical, the main check is that everything compiles with no old names left. Beyond that, a test should pin down that the spacing under the search input still equals the theme's b.h minus the inset. It should also confirm the carousel list padding is still e.b minus the same inset. Finally, it should show that searchContent still provides the icon cache from the same scope value.